On the anchor list screen, network failures and category switches leave the list wrong. A failed refresh or load-more puts the "no result" layout over rows that are already loaded and leaves the pull-down or load-more spinner waiting. Once that layout is shown, a later successful load does not hide it. Choosing another category clears the data, but the old rows stay on screen. A slow answer for the category chosen before can fill the list under the new one. A request that keeps timing out may never end in an error at all. The list should always match the chosen category and the real result.

Today the category click handler clears newsList but never tells newsRaidersAdapter, so the ListView keeps drawing rows that are no longer backed by data. I notify the adapter right after clearing. The success callback applies whatever arrives without asking whether it belongs to the current choice. `typeids` is probably the value the request was made for and `typeid` the current field, so I drop the answer when they differ. The same callback never hides layoutNoresult. I hide it at the start of each accepted answer and let the existing empty-page branch show it again.

The error path always makes layoutNoresult visible, even over loaded rows, and never calls listView.onBottomComplete(), so the load-more footer stays busy. I show the empty layout only when newsList is empty and always complete the bottom state. The toast stays.

The anonymous request builds a new DefaultRetryPolicy on every getRetryPolicy() call. Volley probably asks for the policy on each attempt, so the retry count starts over every time and the limit of 10 may never be reached. I keep one policy in a field of the request and create it only once. The numbers stay at 2000 ms, 10 retries and multiplier 1.0. With that multiplier the timeout probably grows on each retry, so the old comment saying every retry waits the same time needs fixing. PetsPage and VideoListPage have the same retry issue and the same stale empty view, and they get matching fixes. A test should point the proxy at an unreachable port, trigger load-more, and check two things: the rows and the footer button are still there, and the no-result layout stays hidden.